Each call to loadSounds creates fresh SoundPool objects for every sound effect and overwrites the old ones without releasing them. When it runs more than once, the earlier pools and their native audio resources leak. Any existing pools should be freed before replacements are created.

Right now loadSounds in GamePage assigns a new SoundPool to each of the effect fields: buttonSound, cancelSound, getCoinSound, the hema move and upgrade sounds, the war sounds, dieTextSound and the rest. It does this unconditionally. If the method runs again on an instance whose fields are already set, the old pools lose their last reference while still holding loaded samples and native resources. Garbage collection does not free those promptly, and the device allows only a limited number of audio tracks.

The fix is to call release on each non-null pool at the top of loadSounds, before anything new is built. Making the method skip work when pools already exist would hide the problem if a reload is ever intended. The null check covers the first call, when nothing is loaded yet. Walking a single array over the fields keeps the list in one place, but that list must include every pool assigned below it, so I need to cross-check it against the assignments. I should also check whether onDestroy releases these pools. A test should call loadSounds twice and confirm the first set of pools was released and that sounds still play afterward.